Playing ringtones can race. Each play runs on its own thread and swaps out the single shared MediaPlayer on the ringtone helper. If two plays overlap, or a stop arrives while a play is starting, one player can be left running and never released. The ringtone keeps sounding and audio resources leak. Play and stop should never interleave on the shared player.

Right now RingtonePlayThread.run calls owner.stopRingtone(), builds a new MediaPlayer, assigns it to owner.mediaPlayer, sets the stream type and data source, prepares it, then sets looping and starts it. None of this is guarded. A second play thread can assign its own player between these steps, and the first player is then orphaned. A stopRingtone call from the UI can also clear the field while a thread is still configuring it. prepare() is slow, so the window is real.

I'll wrap the whole body of run in synchronized(owner) and mark stopRingtone on the helper synchronized too, so both use the same monitor. The re-entrant call to stopRingtone from inside the block is fine because Java monitors are re-entrant. I'll also note the locking rule in the helper's class comment. Holding the lock across prepare() does make a stop wait until the play finishes. I accept that, because the stop then releases a fully started player instead of a half-built one. I could guard only the field assignment instead, but that would leave the player half-configured in the field while prepare() runs.

A test should start two plays back to back, or a play followed by a stop, and check that at most one player stays alive and that a stop leaves nothing playing. Any other place that touches mediaPlayer still needs a look to make sure it takes the same lock.